The user-tunings flow in the tuner shows the wrong tunings. Its second list, meant for the user's own favourite tunings, is built from the same zenmeTia list as the first, so favourites never appear with the current settings applied. The flow also loads the wrong stored data. Favourites should come from their own list, and the wing tuning data should come from the tuning repository.

Right now `UserTuningFlow.collect` maps `userTunings.zenmeTia` through `NoteFactory.createTuning` twice. The second result goes into `customTunings`, so that list is just a copy of zenmeTia, and the user's real favourites are dropped. I'll map `userTunings.favoriteTunings` instead and write it back as `favoriteTunings`. I'll use `NoteFactory.convertTuning` for both lists. Every emitted value also gets the stored data attached. I'll take that from `tuningRepository.tuningRepository.loadWingTunings()` and put it in `wingTuningData`, in place of `tuningsStore.loadTunings()` into `savedTunings`. In the repository interface, `loadWingTunings` is a plain function, so calling it inside the collect lambda is fine. I still need to check that `SettingsTunerTransform` exposes the repository under that name.

I'll also widen the constructor parameter from `StoredUserTuningsFlow` to `Flow<UserTunings>`. Then the flow no longer depends on one concrete source, and a test can feed it a plain flow. Callers that build it probably need a look. A test should emit `UserTunings` values whose zenmeTia and favourites differ. It should check that each list is converted from its own input, including when either list is empty. It should also check that `wingTuningData` holds what the repository returns.